The private-fund status card shows stale state when it is reused for a different fund, for example when it is recycled in a list. After it has shown a fund with a type or strategy label, or has shown the masked return view for a non-qualified investor, those labels and views stay visible for the next fund even when that fund has no such data. Also, if the user taps follow or unfollow and the card is rebound before the request returns, the response marks and redraws the wrong fund. Each binding should display exactly the current fund, and follow results should apply to the fund that was tapped.

When a qualified investor views a fund, the binding code sets the percent background and text. It shows `typeTv` and `strategyTv` only when `fund.getStrutType()` and `fund.getStrategy()` are non-empty. Nothing ever hides them when the values are empty. The non-qualified branch masks the return, and it probably shows `tipView` and hides `percentTagTv`. The qualified branch never undoes that. When one view binds several funds in turn, visibility carries over from whichever fund came before.

The fix is to make the qualified branch set every visibility it depends on, in both directions. That means `percentTagTv` becomes VISIBLE and `tipView` becomes GONE. Each label also needs an else branch that sets it to GONE. I could reset everything once at the top of the bind method. Setting the state explicitly inside each branch keeps each path self-contained, and it matches how the labels are already handled. I still need to check that the non-qualified branch sets its own views fully in the opposite direction, including hiding `typeTv` and `strategyTv` if it should.

The follow and unfollow click handlers read the `fund` field when the click happens. Their async success callbacks then read the field again. If the card is rebound while the request is pending, `setHasexist` lands on the new fund and `updateFollowButtons` redraws for the wrong one. I capture the fund as a final local, `clickedFund`, at click time, alongside the symbol that is already captured. The callback updates that object and redraws the buttons only if `clickedFund == fund` still holds. Reference identity is the right check, because a rebind could supply a different object with the same symbol. The 112 message to `card` still carries the captured symbol, so it stays correct either way.

A test should bind a fund with a type and strategy, then bind one without them, and assert both labels are GONE. It should also bind a non-qualified fund and then a qualified one, and check `tipView` and `percentTagTv`. For the follow path, it should rebind before the mocked callback fires. It should then verify that the original fund's flag changes and that the buttons reflect only the new fund.